The star adapters override and call single-letter methods (`a`, `b`, `c`) on BaseQuickAdapter and BaseViewHolder where the library expects readable names. The welfare list adapter should use the library's real callback and helper names, with non-null items, so it compiles and binds correctly.

StarStoreNewsWelfareListAdapter currently registers its child click view through `a(R.id.submit_btn)`, binds data in an override named `c`, and renders rows in an override `a` that takes a nullable StarStoreBean and fetches the binding with `helper.b`. Those names don't match the library's API, so I'm switching to `addChildClickViewIds`, `onItemViewHolderCreated`, `convert` and `getBinding`. The library's `convert` signature uses a non-null item, so the parameter becomes `StarStoreBean` and the `item == null` guard goes away. Only the null-binding check remains.

The row-position logic stays as is: layout position 1 still calls `rootViewListener` on every rebind. The sibling adapters get the same renaming. StarNewsWelfareActivity now assigns `rootViewListener` and `newPeopleNumbs` as properties instead of calling setters. A test should confirm that position 1 invokes the listener with its item and that submit_btn clicks reach the child-click listener.